The watch bridge helper is out of step with the rest of the app. The application class, the watch service and the channel handler now use different names for the note UUID check, the foreground flag and the recovery and hot-patch state. The helper still uses the old names, so it no longer lines up with them. Separately, the reminder snapshot pushed to the watch is built without any data path, so the watch side has nothing stable to listen on. The helper should match the current shared state, and reminder pushes should reach the watch again.

Right now the helper reaches into shared state under names that the neighbouring classes have dropped. For UUID handling it calls `NoteHelper.sanitizeUuid` in two places. One is the cleanup that deletes the `watch_incoming` JSON for a sync UUID. The other is `removePendingAction`, which wraps the call in `runCatching` and returns false when the call throws. The watch service already calls `NoteHelper.normalizeSyncUuid` to check a sync UUID before opening a note. I want the helper to use that same function so both paths agree on what a valid UUID is and on the file base name built from it.

The recovery scheduling code reads `MainActivity.hotPatchAutoRecoveryKey`, `hotPatchAutoRecoveryInFlight` and `hotPatchAutoRecoveryHandler`. The checks in `isValidRecoveryKey` and `shouldAutoRestart` read `pendingHotPatchRestartKey` and `hotPatchPageDetached`. I am moving these to `pendingRestartKey`, `recoveryWindowOpen`, `mainHandler`, `pendingHotPatchTarget` and `dartBusy`. `hotPatchAutoRecoveryRunnable` and `hotPatchAutoRecoveryResult` keep their names. I still need to confirm in `MainActivity` that each new field exists with the expected type. The handler must support `postDelayed` and `removeCallbacks`. `pendingRestartKey` and `pendingHotPatchTarget` must be nullable strings. The other two must be booleans.

`isAppInitialized` reads `ShengwujiApplication.initCompleted`. The application class now exposes a volatile `inForeground` flag, so that is the field left to read. This one deserves care. A foreground flag is probably not the same thing as "initialisation completed". `isValidRecoveryKey` and `shouldAutoRestart` both bail out when `isAppInitialized()` is true, so this choice decides when auto-restart is allowed. I am pairing it with `MainActivity.hostReady`, as the existing check already does. I still need to check where the application sets and clears the flag, probably through the activity tracker, before I trust how it behaves.

The other real behaviour gap is in the reminder push. `DataItemRequestBuilder.create()` is called with no path. The snapshot JSON is still written to `last_reminders_snapshot_json`, but the data item the watch would read has no path tied to it. I am passing the fixed path "/flashmemo/reminders/v1". The version suffix lets the payload shape change later without confusing older watch builds. Whatever listener on the watch reads reminders has to use exactly this string, so that needs checking too.

The control flow of recovery scheduling stays as it is. If a runnable is already queued and the window is not open, the call reports false. If the same restart key is already queued, it also reports false. Otherwise any open window is cleared first. Then the key and the open flag are stored, the `MethodResult` is saved, and a `HotPatchIdleRestartTask` is posted after `HOT_PATCH_AUTO_RECOVERY_RESTART_DELAY_MS`. `clearRecoveryState` removes the callback from the same handler it was posted on. Renaming the handler in both places keeps that pairing correct. If only one side were renamed, a stale restart could still fire.

Tests should cover the following. `removePendingAction` returns false for an id that `normalizeSyncUuid` rejects. For a valid id, it targets `<normalized>.json` under `watch_pending_actions`. The reminder push builds its request on "/flashmemo/reminders/v1" and still puts `reminders_json`. `shouldAutoRestart` returns false when `pendingHotPatchTarget` differs from the key, when `dartBusy` is set, or when the app counts as initialised. Scheduling twice with the same key leaves one runnable queued and returns false to the second caller. After `clearRecoveryState`, `pendingRestartKey` is null and `recoveryWindowOpen` is false.